The profile fetch method is named `fetchProfileFrom`, which reads like an unfinished phrase and suggests a missing source argument that callers never supply. Callers such as the resume-time observer should use a plainly named call, so the API is easier to read and harder to misuse.

ResumeLifecycleObserver first removes itself from the view lifecycle, so the fetch runs only once. When `delayMs` is 0 it calls `profile.fetchProfileFrom()` straight away. Otherwise it launches on the view lifecycle's coroutine scope, returns early if a condition holds, and otherwise calls `fetchProfileFrom()`, logging any CancellationException. The name `fetchProfileFrom` hints at a parameter that doesn't exist. I'm renaming it to `fetchProfile` rather than adding a source argument, because nothing at these call sites has a source to pass.

Both call sites here get the new name. Neither the self-removal, the delay path nor the cancellation handling changes. The method declaration in the profile class has to be renamed too, along with any other callers elsewhere. Those still need a search, since an old reference would stop the build. Tests should check that the immediate path and the delayed path each still fetch exactly once and never fetch again on a later resume.